The common playout response model names its fields differently from the playout response it is built from, and the mapper and test helpers disagree with each other. Align the common model's property names with the source response so callers and tests use one consistent vocabulary.

The mocked playout response helper builds CommonPlayoutResponseData with named arguments. Three of those names, streamFormatType, thirdParty and vodContentId, no longer match the constructor once the common model takes the source response's names: streamType, thirdPartyData and contentId. The mapper in the other file is moving the same way: sessionType becomes playbackType, format becomes videoFormat, and mandatoryPinEventContaining becomes containsMandatoryPinEvents. It also drops parentalLockStatus and upcomingProgrammeExclusions, which were always null. Heartbeat.frequencyMS becomes frequency, ThirdParty.freeWheel becomes freewheel, and CommonSessionItem uses identifier and assetType. The helper already uses playbackType and videoFormat, so only those three arguments need updating.

I keep the helper's own vodContentId parameter so existing test call sites don't change. I only pass it as contentId. Heartbeat and ThirdParty are built positionally here, so their renames don't affect this file. Other tests that build these objects with the old names probably need the same fix, which still needs a search. The tests should confirm that the mapped values still reach streamType, thirdPartyData and contentId unchanged.